In the reader tab's lists (newest, hottest and followed), each row shows only the post's title as plain text, and tapping it does nothing. Users can't get from a list to the post itself or its comments. Tapping a row should open that post together with its comments, the same way in all three lists.

In NewarchHottestListFragment, the adapter's onCreateBasicItemViewHolder builds a bare TextView. It gives it 14dp padding and match-parent width with wrap-content layout params, then wraps it in a static ItemHolder. That holder's bindView sets the title, or an empty string when the data is null. Nothing sets a click listener, so rows are inert. The recommend and follow list fragments carry near-identical copies of this holder. Adding a click handler to each copy would triple the logic. Instead I'll move the row into one shared ReaderPostHolder in the reader package, which takes the parent ViewGroup and keeps the same padding, layout params and title binding. I'll drop the local ItemHolder and just return new ReaderPostHolder(parent).

The holder's onClick reads getData() and returns early when it is null. A row tapped before binding, or bound with null, must not navigate. Otherwise it passes the bean's docid to a new NewsListRouter.openReaderDetail. That method ignores a null context and starts ReaderDetailFragment with the docid in its bundle. The TextView import and the other imports here that ItemHolder used probably become unused and can go. A test should check that the title still binds and that a tap on a bound row opens the detail with the right docid.